The banner page-selection callback is named onPageSelected2. The name is unclear and differs from the onPageSelected name used in the code that calls it. Anyone implementing the listener has to remember the odd suffix. The callback should use the plain onPageSelected name, with behavior unchanged.

The listener interface nested in BannerView declares a single method, onPageSelected2(int position). BannerView's own page-change handler receives onPageSelected and forwards it to listener.onPageSelected2 when the listener is non-null. In BannerUtils, three factory methods build anonymous OnPageSelectedListener instances that override onPageSelected2. They guard on a non-null, non-empty banners list before tracking a visit with AnalyseTracker, and one of them skips null ImageBanner entries. The "2" suffix carries no meaning and breaks the naming symmetry with the callback it relays. I want a plain rename to onPageSelected, not a new method kept alongside the old one, because a parallel method would leave two ways to do the same thing.

A rename like this compiles only if every implementer and caller changes at the same time. So the interface, BannerView's forwarding call, all three BannerUtils overrides, and probably other implementers elsewhere need to move together. Behavior stays the same: the same position is passed and the tracking bodies are untouched. A test should confirm that selecting a page still triggers trackBannerVisit with the banner id at that position.